Several GameScreen methods have names that hide what they do. transferState loads or saves progress, initStage sets up whichever screen screenState selects, and selectOption and cancelSelection play and stop sounds. The names should say what the methods do so the tests and comments read honestly.

In this test, game().transferState((byte) 0) reloads the unlocked chapter that was saved. The stage-bonus loop sets screenState to 25 and calls initStage() to apply the bonus. Going by the saving and loading in SaveTest, the byte argument seems to pick the direction: 1 saves and 0 loads. initStage is called for many screenState values (5, 7, 14, 15, 25), not only for stages. So I am renaming the methods to loadOrSaveProgress and initScreen. In the same pass I rename selectOption and cancelSelection to playSound and stopSound, and lastFrameId and selectTime to lastSoundId and soundStartTime.

These are pure renames with no change in behaviour, so the existing assertions stay as they are. Every caller across the tests and GameScreen, along with the doc comments that name the old identifiers, has to be updated together. Then the compile and the unchanged tests confirm that nothing else moved.